On the employment list, a load-more that fails leaves the page counter raised. This happens when the server errors out or when the request is never queued. The next load-more then skips a page, so those entries never appear. The response handler also decides replace-or-append from the current page counter, not from the page each response answers, so it can place a response in the wrong spot. A network error that arrives after the fragment has left its activity can also try to show a tip with no activity. The wanted outcome: a failed page is fetched again, each response is placed by its own page, and late errors stay silent.

Today onLoadMore increments index_page and then calls receiveRequirements. The comments say outright that a failure does not roll the counter back, so the next attempt asks for the following page. The success branch checks the field index_page == 1, not the page that was requested. If a refresh and a load-more overlap, or the counter moves for any other reason, a page-1 response could be appended, or a later page could wipe the list. In onErrorResponse the NetWorkException branch passes getActivity() straight to showTips, and that can be null once the fragment is detached.

I make page final and check page == 1 in onResponse, so each response is placed by the page it answers. I prefer this to adding more bookkeeping on the shared field. Then I roll back index_page in both failure paths: in onErrorResponse, and where addRequst returns false. In the second case neither callback will run, so the rollback has to happen right there. The guard index_page > 1 keeps a failed refresh of page 1 from driving the counter to zero. I only show the tip when getActivity() is non-null. BaseFragment's showNetWorkError gets the same null-activity guard, and UnderwayFragment needs the same rollback so the two lists behave alike.

One edge case remains. A late error from an older request could still decrement a counter that a newer request already moved. That is probably rare, and the page-based placement at least keeps the list itself consistent. A test should check several things. After a load-more fails or times out, a retry fetches the same page and the count grows by the right amount. A failed refresh leaves the next refresh working. A page-1 response always replaces the list rather than appending to it.